The settings-prompt dialog code calls the dialog library through short, unclear names (d, d.a, a, c), so nobody can tell what each call does. It should read with the library's normal, descriptive API names while the dialog looks and behaves exactly as before.

Right now show imports a class named d from androidx.appcompat.app and builds it through d.a with the alert style. It then calls an overloaded a three times: once with just the go_to_settings string, once with go_to_settings_button plus a click listener that forwards to openAppSettings, and once with no arguments, followed by c(). Which overload sets the message, which adds the button, and what c does can only be worked out from argument types. That makes the code hard to review and easy to break. The class in that package is AlertDialog, and its nested Builder has properly named methods.

I'll switch the import to AlertDialog and use AlertDialog.Builder with the same context and R.style.alert. The calls map to setMessage, setPositiveButton, create and show, and the lambda and openAppSettings stay untouched. Other places probably use the same short names and need the same rename. A test should confirm that the dialog shows the go_to_settings message with a positive button labelled go_to_settings_button, and that tapping the button reaches openAppSettings.